The `_onNext` callback in the "more group products" presenter names its parameter `goodsBean`, but the argument is an `HttpResult<GroupPrdBean>` wrapper, not a goods bean. The name misleads readers. The parameter should be named after what it actually holds, consistent with the sibling list presenters, without changing behaviour.

In `MoreGroupPrdListPresenter`, `_onNext` receives an `HttpResult<GroupPrdBean>`. The body requires both a non-null `getData()` and `getCode() == ApiConstants.CODE_SUCCESS` before it calls `getView().getDataSuccess(..., TYPE_GROUP_PRD_LIST)`. Otherwise it falls back to `_onError()`. The parameter is called `goodsBean`, which reads as if it were the payload itself. That makes it easy to forget the `getData()` unwrap or the code check. The name was probably copied between presenters, since the hot-list and kill-list presenters use the same name for an `HttpResult<SearchJdPrdModel>` and a `List<SearchPddPrdModel>`.

I will rename it to `groupPrdHttpResult` so the wrapper type is visible at each use. I will rename the siblings the same way, each to its own type. Nothing else changes: the condition, the view callback and the error path stay identical. The rename is local to the method, so no callers need updating. The existing behaviour is what any test should pin down: a null payload or a non-success code still routes to the error path.